The subscription banner's click handler in the profile screen is named setAbbonamentoBannerLink. That reads like a setter, but tapping the banner actually opens the subscription link in the browser. The handler should have a name that says it opens the link, so readers do not misread what a tap does.

In ProfiloActivity, the @OnClick method setAbbonamentoBannerLink builds an ACTION_VIEW intent from R.string.link_abbonamento and starts it. Its name suggests it stores a link rather than opening one. I am renaming it to openAbbonamentoBannerLink. The behaviour and the annotation stay as they are.

The view binding class hard-codes the method name in two places. One is the description string passed to Utils.findRequiredView for R.id.bannerAbbonamento. The other is the call inside the DebouncingOnClickListener's doClick. The call has to follow the rename, or the binding no longer compiles. The stale string would also mislead anyone reading a missing-view error.

The click stays on the bannerAbbonamento container, not on the image inside it, so a tap still opens the link when imgBannerAbbonamento is hidden. Debouncing stays unchanged. I should probably search the project for any other reference to the old name. A test should check that a tap on bannerAbbonamento still starts a view intent for the subscription link.